Several functions in `GameManager` store a result in a local variable only to return it on the next line. This clutters the code and trips the linter's redundant-local-variable warning. Return the expressions directly. Behaviour must not change.

In `GameManager`, `getFarthestDistanceProgress` computes `maxByOrNull` over the single-distance-task progresses, assigns the result to `lastProgress`, and immediately returns it. The Mappable-building function does the same: it constructs a `Mappable` from `locations.toList()`, the route and the descriptor into a local `mappable`, then returns it. Neither local is read anywhere else or carries an explicit type. That means inlining them is a pure refactor. The nullable return from `maxByOrNull` and the evaluation order stay exactly the same, including the unchecked cast to `DistanceTaskProgress` and the empty-list case. I'm not touching the earlier `route` local because it feeds into the constructor call and isn't a return-only variable.

The same pattern shows up in other Kotlin and Java files I'm cleaning up in the same sweep. Examples are `finishRide`, `encode`, `RoutePicker.newInstance` and the `LocationPicker` distance check, so the style stays consistent across the codebase. No test should need to change. The existing behaviour to keep covered is that the farthest-distance lookup still returns null when there are no matching progresses.